On the edit profile screen, entering a first season outside the allowed range (a year from 1900 to the current year) never shows an error. The validation result is computed but thrown away. The screen needs to expose it so the form can display an error message to the user.

Right now an init block in EditProfileViewModel calls firstSeason.map and builds the season check. For a non-blank value it reads the current year from Joda DateTime and, if the year is out of range, probably returns an error. Otherwise it falls through to null. The LiveData that map returns is never stored, though. Nothing can observe it, the mapping never runs, and the UI can't bind to it, so the check has no effect.

The simplest fix is to turn the block into a property, firstSeasonError, assigned from that same map expression, and drop the init wrapper. The logic stays as it is and the layout or fragment can observe the result like the other fields. The view binding still needs to be wired to this property. A test should set firstSeason to a value below 1900, to one above the current year, and to blank or null, and check that the error LiveData reports an error only for the out-of-range values. Parsing of non-numeric input also needs a look.